Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The alias is unclear, differs from Moshi's own naming, and makes the adapters harder to read and search. They should use the plain `JsonReader` name consistently, with no change in behaviour.

The adapter for `Calories`, like many sibling adapters across the data and core modules, imports `com.squareup.moshi.JsonReader as JsonReader2`. That alias is only used in the `fromJson(reader: JsonReader2)` signature. Why it is named `JsonReader2` is unclear. Nothing in the file seems to clash with the plain name, since `JsonReaderOptions` is its own alias for `JsonReader.Options`. So the alias adds only noise, and a search for `JsonReader` usages misses these overrides.

I'll import `JsonReader` directly and change the `fromJson` parameter type to match. I'll keep the `Options` alias so the options field stays untouched. The same edit goes into every adapter that carries the alias, including `CustomizationJsonAdapter`, `PCDrinkJsonAdapter`, and `ApiVerificationErrorJsonAdapter`. In each file I still need to check that no other `JsonReader2` reference is left and that no local name collides. Parsing behaviour does not change, so a compile plus the existing adapter round-trip tests is enough verification.